The level test presenter calls view methods that the level test view contract does not have, so the level test cannot be built. Once the last sentence is graded, the user should see a progress indicator while the results go up. On success they should see their level report and leave the test. On failure they should be able to exit or submit again.

Right now the submit path calls `showSubmitting`, `onSubmitSucceeded` and `onSubmitFailed` on `levelTestView`, and it logs with `logTag`. The contract's view is being reshaped so that it extends `DubTestContract.View` and declares exactly two level-specific callbacks: `showReportAndFinish` and `showExitDialog`. The presenter has to follow that. The success branch of the subscriber should call `showReportAndFinish` after the base mini-toast handling. The error branch should call `showExitDialog` after the toast. Before the request I'll call `showProgress`, which probably comes from the inherited dub-test view and still needs a check. I'm not adding extra methods to the contract, because keeping it to the two outcomes matches the retry-or-leave choice the user actually gets. The log tag becomes `TAG`. I still need to confirm that `TAG` resolves, probably from `DubTestPresenter`.

The contract's presenter method is also being renamed to `submitResults`. The method in this class that implements it, and any callers elsewhere, need to match. When the grade list is empty, nothing is submitted and the view gets no call at all. A test should check that progress is shown before the request. It should check that success reaches `showReportAndFinish`, that an error toast reaches `showExitDialog`, and that the empty-grades branch only logs.